The SDK has no way to ask the platform for vertical VIP content. The subscription screen needs four things from it. It needs the product tabs for a user and page. It needs the VIP blocks of a product's page. It needs the user's VIP state for a product. It needs the product on offer together with a new order for it. Without these calls the VIP screens cannot load real data.

The Retrofit interface G5Api currently declares POST calls such as vsp/queryUserLocal. Each one takes a RequestBody and returns an Observable. Nothing in it covers the vertical VIP flow, yet the new presenters call ApiClient.getApi().queryVerticalVipProducts and queryVipProduct, and they read entity.retObj. So I am adding four endpoints: queryVerticalVipProducts, queryVerticalVipData, queryVerticalVip and queryVipProduct. They return G5BaseEntity wrapping List<ProductInfo>, List<VerticalVipData>, VerticalVipInfo and VipProductInfo. That gives callers the same retObj envelope they already use, rather than a separate entity class per response the way queryUserLocal has. The return types need java.util.List imported.

The bodies stay as RequestBody built by ParamsEncoder.encode from a map, so the presenters can put userid, page and productid themselves. Each method gets a comment naming its expected keys. The model types live in gmcc.vod.sdk, so this interface probably needs imports for them, and that is worth checking. A test should pin each path string and check that an empty or null retObj reaches VerticalVipView.showEmpty.